The Tile constructor's parameters are hard to read. The group is called `table` even though it can be any Group. The geometry arguments are cryptic: `xx`, `yy`, `ww`, `hh`, `sx`. Anyone calling the constructor has to look up which float is which. `recreateLabel` has a related problem. It copies `group` into a local named `table` and creates several single-use locals just to pass constants along. The goal is to make the constructor signature and the label-rebuilding code self-explanatory, without changing how tiles or their labels are built, positioned or styled.

Today the Tile constructor takes a Group named `table`, stores it in `group`, and adds both itself and a label container to it. It positions and sizes itself from `xx`, `yy`, `ww`, `hh` and scales by `sx`. The name `table` is misleading because the type is just Group. The other names say nothing about their roles, and they do not match the libGDX setters they feed (setPosition, setSize, setScale). `recreateLabel` removes the old label container and builds a new one. Along the way it declares `Group table = group`, `color1 = Color.WHITE`, `center = true` and `touchable = Touchable.disabled`, and then only passes them through.

I'll rename the constructor parameters to `parent`, `x`, `y`, `width`, `height` and `scale`, and update the javadoc to say "parent". Inside the constructor, `x` and `y` shadow nothing that matters. The calls go through setPosition, and the label later reads getX()/getY(), so behaviour is identical. In `recreateLabel` I'll pass `group`, `Color.WHITE`, `true` and `Touchable.disabled` inline, matching the literals the constructor already uses for the same call. I'll keep `xx`, `yy` and `ww` there because they make the positioning arithmetic easier to read.

One alternative would be to move the duplicated font-selection ternary and the label creation into a shared helper. That changes structure rather than just naming, so I'm leaving it for now. Renaming parameters doesn't affect callers, since Java passes arguments by position, so no other files need edits.

A test, or a careful check, should confirm that a constructed Tile still has the same position, size, centred origin, scale, visibility and touchable state, and that it is added to the given group. It should also confirm that `recreateLabel` still puts a new label container in that same group, with white text, the font picked by the digit thresholds, and the same offset relative to the tile.